The equality check in MultiTintIconColors compares the three packed colors with raw ==, while its own comment says colors compare as Color values. The rest of the theme code is moving its color handling onto one shared set of helpers. Equality and the string form of this class should follow those same shared color rules, so icon color sets compare and print consistently.

Today equals compares accent, primary and secondary as plain longs with ==. The comment above it promises Color.equals semantics, so the code and the doc only agree by accident. ThemeWrapper, ColorPalette and OrientationLockKt are being moved onto app.compiled helpers: ColorFilter2 for the unspecified value, ColorFactory for palette construction, and CompiledComposer. This class should use the same place for color comparison. ColorFilter2.areEqual wraps each long back into a Color and compares those values. For packed values that is probably the same result as ==. The gain is that every comparison now goes through one definition. I'll also reword the comment so it names the helper.

toString currently uses ColorSchemeKt.describeColor for all three fields. I'm switching only secondary to ColorFilter2.describe, which is Color's own toString. accent and primary keep describeColor, so the output mixes two formats, and the exact text needs checking. hashCode must stay consistent with equals, so I still need to look at it. A test should cover equals with identical and differing values in each slot, including the unspecified color. It should also cover the exact toString output.